The onboarding view model still sends its diagnostics (the unknown-step report and the two warnings about removing onboarding steps) through the old `Logging.sentinel` logger. The rest of the app is moving to one logging entry point. This file should log through that same entry point, so onboarding diagnostics end up alongside everything else.

Today `OnboardingViewModel` makes three logging calls on `Logging.sentinel`. It reports a Throwable when a new step is null ("Unknown step: "). It warns when a completed step is not in the list of remaining steps, and the message includes the collected requirement types. It warns when there are no more steps to complete. Other parts of the codebase are being switched to `Logger2.forest` in the same sweep: the SMS handler moves `info`/`error` off `Logging.logger`, and the push listener moves `log`/`logError` off `Logging.forest`. This file should follow suit rather than keep a second logger alive.

The plan is a straight receiver swap to `Logger2.forest`, keeping `report` and `warn` and every message string exactly as they are. I still need to confirm that `Logger2.forest` exposes `report` and `warn` with matching signatures. I also need to adjust the file's import and check whether anything else still references `Logging.sentinel` before that logger is removed. Behaviour does not change otherwise. A test could inject a fake logger and assert that removing a step from an empty list emits the "no more steps" warning.